The settings manager in com.bridabex.goops.manager is still referenced as AppSettings2 in the timer dialog view model and across many fragments, view models and print handlers. Callers should use the plain AppSettings name consistently, so the codebase stops carrying a confusing "2" suffix for what is the one settings object.

Right now TimerDialogViewModel imports com.bridabex.goops.manager.AppSettings2 and calls AppSettings2.isEmployeeAssignmentEnabled() inside isFeatureEnabled(), together with AppFlavor.hasStoredSubwayValue(). Other callers do the same kind of thing. TimerListViewModel2 reads isSettingEnabled. BitmapPrintHandler calls isPrepTimerEnabled(). TimersPerRowFragment calls applySetting and getTimersPerRowSetting(). The fragments use getDefaultTitleRes and getDefaultToolbarColor. The object is being renamed to AppSettings, so every import and call site has to move together or the build breaks. That is why I am only updating references here and leaving each boolean condition exactly as it is.

I could add a typealias for AppSettings2 so some files keep compiling. I won't, because it would leave the odd name in the code, and a clean rename is easy to check. Some other files are changing too, and I still need to search the whole project for any leftover AppSettings2 mentions. A test should confirm that isFeatureEnabled() still returns true only when both the brand value and employee assignment are on.